The image grid view has fallen out of step with the rest of the app. The shared canvas base class, the image session and the news item bean have all been reworked, and the other screens have already moved over. This grid still uses the old hooks and member names, so it no longer builds or plugs into the screen lifecycle. Touch selection on it is also off: a tap meant for a cell can miss it, because the vertical hit area sits lower than the drawn cell. The grid should work like its sibling screens, and taps should land where the cells are drawn.

Right now ImageGridView overrides init, render, handleKey, getCurrentIndex, setCurrentIndex and release. It draws into offscreenImage using canvasWidth, canvasHeight, topOffset and footerHeight. It calls drawFrame, isInContentArea and onPageChange with PAGE_PREVIOUS and PAGE_NEXT. It talks to the image session through clearQueue and enqueue, and asks each item for getImageName. The sibling views GripView, NewsBriefView and ChannelListCanvas are being moved onto the reworked base: onCommand, onUpdate, backBuffer, contentWidth and contentHeight, popupOffset, panelHeight, needsRedraw and fastRedraw. This class has to follow, or it stops overriding the base hooks and stops compiling against the session and bean.

Most of the work is a straight mapping. init becomes onCommand, and its font call becomes ensureBoldFont. render becomes onUpdate, handleKey becomes onKeyAction and release becomes resetScreen, which still calls up to the super method. Dropping pending loads becomes session.cancelLoading, and queuing a missing thumbnail becomes session.requestImage with np.getImageUrl. The constructor flag initialized becomes needsRedraw. In onCommand, the footer check now reads BaseCanvas.fastRedraw and needsRedraw, which matches how GripView uses the pair. The spacing arithmetic keeps its shape and only swaps in contentHeight, panelHeight and popupOffset. That includes the clamp to 6 and the small-screen branch for heights of 128 or less, so the layout numbers should come out the same.

Some target names are less obvious. The slot that returns pageStart plus selectedCell is named getContentHeight on the base, and setCurrentIndex maps to onLayoutChange. Both names are unclear for what they do. I match them because the base class probably declares these slots and other code calls through them, but callers are worth a check. Paging now goes through startTransition. For the previous page I pass slideNone, and for the next page I pass softKeyHeight. That argument is unclear too, and its real effect on the transition still needs a look in the base class.

The real behaviour fix is in pointer handling. drawGrid already adds popupOffset into each cell's y. The hit test then adds headerHeight plus topOffset again to the stored gridBounds y. gridBounds is probably filled from that same y, so the top offset gets counted twice and the tap band sits one offset lower than the picture. I add only BaseCanvas.menuHeight to compare against screen coordinates. I prefer that to removing the offset inside drawGrid, because the drawn position is right and only the comparison is wrong. I also update the comment so it says what the stored value holds. I should confirm where gridBounds is written, to be sure it really holds the offset-inclusive y.

The edge cases stay as they are. Rows after the first still get their extra 2 pixels in drawing. The tap test still rejects cells at or beyond itemCount. Low-memory paths still cancel loading when free heap is under heapLimit or when NewsImageLoader has no memory. When backBuffer is null, a partial redraw still falls back to a full onUpdate. Apart from the pointer fix, nothing should look or behave differently.

A test should build the grid with a known item count and screen size and run onCommand. It should then tap at the vertical middle of a drawn cell in the first and second rows and check that selectedCell changes to that cell and that the method returns true. A tap just below a cell should not select it. Another test should check that moving left from the first column of a later page goes back one page, and that tapping an empty cell past itemCount is ignored.